Two display glitches on the line stops screens. When the stop list reuses a row, a stop that has no lines can still show the lines of the stop that used the row before it. Separately, when the online route information fails to load, the "no data" panel appears, but the web view reappears on top of it once the failed page finishes loading. A stop without lines should show an empty lines field, and after a failure the no-data panel should stay the only thing in view.

In the online route information fragment, the client's onPageFinished sets the web view to VISIBLE whenever webView is not null. onReceivedError puts up the no-data panel with an icon that depends on whether the network is available. The WebView still calls onPageFinished after an error, so the page is made visible again over the panel. Hiding the web view inside onReceivedError would not help, because the finish comes afterwards. Instead I keep a failed flag on the anonymous client, set it in onReceivedError and check it in onPageFinished. Because each call installs a new client, the flag resets with every load. A later load also has to hide the panel that an earlier failure showed, so I set onLineStopsInformationOnlineNoDataLayer to GONE before loadRouteImage.

For the stop rows, StopsAdapter probably fills the lines text only when the ItemGroup has lines, so a recycled view keeps the old value. I still need to check that and make it clear the field otherwise. In LinesJobsTest I build a StopsAdapter from the first real item plus an empty ItemGroup. I pass the view from position 0 as the convertView for position 1 and assert that workspace_stops_item_lines is "". In the no-connection test, after the panel assertions, I fire onPageFinished with the last loaded URL and assert that the web view stays GONE.